The merging player's internal API reads like Java rather than idiomatic Kotlin. Callers have to ask `prepareStateHolder.isPlayerPrepare()` as a method, and swap players through `setForwardedPlayer(...)`, when both are plainly state that should read as properties. In `PlaybackProvider.PlayerInfo`, the field called `state` is ambiguous next to the other player-related fields. We want these exposed as Kotlin properties, with the player-info field renamed to something clearer. Call sites should read naturally and seek and switching behaviour should stay exactly as it is.

Right now every seek override in `MergingPlayerImpl` (`seekToNext`, `seekToDefaultPosition`, `seekToNextMediaItem`, `seekToPreviousMediaItem`, `seekTo`) calls `prepareStateHolder.isPlayerPrepare()` before delegating to super. Each one re-calls `prepare()` if the player was prepared. The read has to happen before the seek because the seek may change the flag. `PlayerTargetsManager` uses the same getter to set `hasPendingPrepareAfterPlayerSwitching`, and calls `setForwardedPlayer` when attaching and when switching targets.

I'm turning `isPlayerPrepare` into a property on the holder and making `forwardedPlayer` a settable property on the merging player. Every call site then becomes a property access or assignment. I keep the name `isPlayerPrepare` so the diff stays mechanical and the meaning doesn't drift. I also keep the read-before-seek ordering in each override. That ordering is the subtle part, and turning the read into a property access must not move it after `super`. The property has to return the current value on every read rather than a value cached at construction, or the switching logic breaks. I still need to check how the holder stores it.

In `toPlayerInfo`, the named argument `state` becomes `playerState`. That means the `state` field of `PlaybackProvider.PlayerInfo` is renamed, along with any consumers or tests that read `.state` on it. The rename should also reach any Java callers of the old setter and getter. Tests should confirm that seeking while prepared still triggers exactly one extra `prepare()`, and none when unprepared. They should also confirm that switching targets still forwards to the new player and honours the pending-prepare flag.